The app does not build because the create-screen view model no longer agrees with the code it depends on. It sets state properties under names the create state probably no longer declares, and it passes rewarded-ad callbacks to AdManager.showRewardedAd under names that function probably no longer accepts. Other screens have the same kind of drift. I want the create screen to compile and behave as before: background generation prompts, the success dialog, and rewarded-ad handling.

CreateScreenViewModel copies its state with isGenerating, generatedPaperId and backgroundGenerationStarted, and it calls AdManager.showRewardedAd with onUserEarnedReward and onUserEarnedRewardFailed. These names look stale. ProfileViewModel is being moved to onRewardEarned, so the ad API probably takes onRewardEarned plus an error callback, onError, and the create state probably names its fields isLoading, generatedPaper and showBackgroundGenerationDialog. I am matching the view model to those names. I am not adding aliases to the state class or to AdManager, because that would leave two vocabularies for the same thing. I still need to check the state class and AdManager to be sure of the exact names and types. generatedPaper in particular may be a paper object and not an id, but the code only ever sets it to null, so that is fine here.

Behaviour has to stay the same. Starting background work still sets isLoading false, clears the error and paper, sets isGeneratingInBackground true and shows the background prompt. Dismissing that prompt only hides it, and isGeneratingInBackground stays true, so the guard against a second start still holds. dismissSuccessDialog still resets backgroundGenerationSucceeded. The ad error path still stores the message and shows a toast. The screen composable probably reads these fields too, so it needs the same renames. A test should pin down the dismiss-prompt case, where isGeneratingInBackground stays true, and the success-dismiss case, where both flags return to false.